The dashboard's balance sheet and profit-and-loss cards go wrong for companies with no figures. When income and expense, or assets, liabilities and equity, all come to zero for the current or previous year, the bar segments are computed from a zero-over-zero division. That gives invalid values, so the bars render wrongly instead of staying empty. Separately, once a card shows a flat P&L trend, the trend arrow stays hidden when the view is reused for a card that does have a trend. Empty data should give empty bars, and the trend arrow should always match its data.

Right now the adapter works out each bar segment by dividing a segment's percentage by the sum of the percentages and multiplying by 100. It does this in four places: current-year income and expense, previous-year income and expense, current-year assets, liabilities and equity, and the same three for the previous year. The results feed the cumulative guideline positions on the ConstraintLayout guidelines. For P&L the divisor goes through Math.abs; for the balance sheet it is the plain sum.

The cause is the empty case. When a company has no income and no expense, or no balance-sheet amounts, the percentage inputs are zero or already invalid, and the division yields NaN. NaN then goes into the guideline percents. A bar should be empty here, and NaN gives no defined position. Nothing in the current code short-circuits this, so every empty year hits it.

I want to guard each calculated percent on the underlying raw total instead of on the percentage sum: totalProfitAndLoss and totalProfitAndLossPY for P&L, and totalAssetsLiabilityEquity and totalAssetsLiabilityEquityPY for the balance sheet. When the total is greater than 0.0 the existing formula runs unchanged. Otherwise the segment is 0.0, which gives zero-width segments and an empty bar. I prefer checking the raw total over checking the percentage sum or testing the result with isNaN. The percentages are probably derived from those totals, so a zero total is the real source of the problem, and guarding there keeps the intent readable. One thing still needs a look: the condition is strictly "> 0.0". If totalProfitAndLoss can legitimately be negative, for example if it is a signed net rather than a sum of magnitudes, these bars would collapse to empty for loss-making years. I need to confirm how that total is built before relying on the guard.

The second problem is in the trend arrow for the P&L header. When the change value is 0 the code sets ivPLTrendPLHeader to GONE. The positive and negative branches only swap the drawable and never restore visibility. Because RecyclerView reuses view holders, a holder that once showed a flat trend keeps the arrow hidden for later items. The fix is to set the view back to VISIBLE in both the up and down branches before setting the image. The null case goes through a separate run block, and I should check that it also leaves the view in a consistent state.

Nothing outside this adapter has to change. The guideline assignment code stays as it is, since it already takes whatever calculated percents it is given, and zeros are valid input for it. Because the guard is on the totals, a positive total with some zero components still goes through the old formula and keeps the same shares as before.

Tests should pin down a few things. Binding an item whose current or previous totals are zero leaves every guideline percent at 0 and never NaN, for both the P&L and the balance-sheet bars. Normal data still produces the same proportions, such as the 75 and 25 split mentioned in the existing comment. And binding a flat-trend item and then a rising or falling item to the same holder leaves the arrow visible with the matching drawable.